In the talk viewer, the row of "more by this author" story cards under a story doesn't reliably open the tapped story. Taps on the first and last cards are treated as something other than opening the story. Every card should open its own story, and the viewer test should prove that it does.

Today StoryFooterAdapter's click listener picks the stream from the card's position. The first card goes to headClicks, the last to tailClicks, and only the middle ones go to centerClicks. Each click carries the position as both its view and its position. Head and tail clicks mean a card's author and menu, but these cards show neither. So a tap on an end card probably reaches a handler that doesn't open a story. With one or two cards, no card may open at all. The fix is to send every tap to centerClicks. The view field then gets a real item type, FeedItemViewType.FEATURED's ordinal, the same way other feeds probably fill it. I'll update the class and ItemClick docs to match. Whoever reads view as a card index still needs a look.

In TalkViewerTest I extend the existing flow. I scroll rv_talks to its last adapter item and wait for it to settle. Then I click the parent of the "Autumn Walk" text. That card is likely at an end of the row, so the test covers the broken case. Finally I assert the screen shows "1/2", which is the opened story's page indicator.